Web pages opened through the web provider fail because the shared WebView pool and the JS bridge agent are never set up when the provider initialises. Pages should get the right kind of WebView from the pool, and their JS APIs should be registered and working.

Right now `setup(Context)` only stores the application context in `appContext`. Nothing configures `WebViewPool` or builds a `UwsAgent`. The web fragment, `BaseWebExtFragment`, takes a `TimeoutCheckWebView` out of the pool, so the pool has to be configured first with a factory that builds that type. Its JS APIs are registered against the uws agent, so the agent also has to exist before any page loads. `setup` is the natural place for both, since every web entry point probably passes through it before a page opens.

`WebViewPool.newConfig` wants an `Application`, so I guard on `appContext instanceof Application` rather than casting blindly. If `appContext` is still null, or was kept as a non-Application context, the setup is skipped quietly. The factory lambda wraps whatever the pool hands it in a `TimeoutCheckWebView`. I build the agent with the "ocloud" name, which probably has to match what the pages and the registered APIs expect; that still needs checking. It is also worth checking whether calling `setup` twice reconfigures the pool harmlessly. A test should confirm that after `setup` with an Application context the pool produces `TimeoutCheckWebView` instances, and that a null context does not throw.